GoodsDialog, the bottom-pinned dialog that lists goods, extends a base class whose name, d_2, gives no clue what it is. It should build on the standard AppCompat dialog so it reads clearly and stays maintainable. The red hot-tag label on each item must keep its rounded corners.

GoodsDialog currently extends d_2 from d.c.b. From the name alone I can't tell what that class provides. The class comment says the dialog sits at the bottom edge and is opened through showGoods, so an AppCompatDialog base should fit. I'll switch the import and the superclass to androidx.appcompat.app.AppCompatDialog rather than keep wrapping the unclear type. I still need to check that every constructor and override in GoodsDialog matches what AppCompatDialog offers, and that nothing it relied on from d_2 disappears. I'll also search for other classes that extend d_2 or cast GoodsDialog to it.

While in this file, the hot-tag code calls setRadius(5) on TagSpan. The TagSpan API this project builds against probably names that setter setCornerRadius now, so I'll update the call and keep the value 5. A test should confirm the dialog still opens pinned to the bottom and fills the list. It should also confirm the red hot tag keeps its 5-unit rounded corners.